The TV grid screen looks up its tab icons, its tab indicator layout and its main content layout by raw integer IDs instead of named resources. These numbers are unreadable and silently point at the wrong resource, or crash, as soon as resources are added or renumbered. I want these lookups to use the generated resource names, with no change to what the screen shows.

Today TVGridActivity passes bare integers to getDrawable for the "Main" and "10 Key" tab icons. It also passes them to inflate in createTabIndicator and createContentView. The same class already uses R.id.main_tab, R.id.nav_tab and R.id.tab_indicator_text, so the R class resolves here and no import is needed. TVActivity and several list activities use the same kind of literals. They are all getting the same treatment, so this file should match.

The main risk is mapping each number to the right name. I match the drawables against TVActivity, which uses the same two values: 2130837628 is av_nav_tabicon and 2130837622 is av_main_tabicon. In the grid screen that puts the nav icon on "Main" and the main icon on "10 Key", which looks swapped. I keep it that way and don't "fix" it, because the goal is identical behaviour. createTabIndicator here only sets the title text and never uses the drawable, so the icon choice has no visible effect anyway. The indicator layout becomes av_grid_tab_indicator_no_image and the content becomes tv_grid_activity. These differ from TVActivity's tab_indicator and tv_activity, which fits their neighbouring IDs. A check should confirm that the build resolves every name, that both tabs inflate with the text view present, and that a saved "nav" tab still restores the 10 Key tab.